The day-entry fragment is hard to read because several of its names say the wrong thing. The field that holds the database helper is called `settings`, although preferences are held in a separate field. The method that fills in the category bar is called `showNotes`. The flag that records whether a menu item was handled is called `byOne`, and the parameter that picks which info dialog to open is called `hit`. Please rename these so each name matches what it holds or does, so the next person working on this screen isn't misled. Behaviour must not change.

In `DayEntryFragment`, the `DatabaseHelper` is held in a field named `settings`. Right beside it, the `AppPreferences` instance is held in `profile`. So "settings" points a reader toward preferences, when every call through it is a database lookup: `getRateOnDate`, `getRateBefore`, `getPhotos` and `getCategoryNames`. Other names are just as misleading. `showNotes(String category)` never touches notes. It writes category names into `categoryText` and shows or hides `fakeBottomBar`, and its own call site already says it "displays the category section of the card". In `onOptionsItemSelected` the result flag is `byOne`, yet it only records whether the item was handled or what the superclass returned. `createInfoListener(int hit)` passes that int on to `ShowDialogClickListener`, and judging by the name of the method and the surrounding dialogs, the int probably identifies a calculation.

No behaviour is wrong here; the problem is understanding. Names like these send the next maintainer to the wrong mental model. The clearest example is that someone could look for notes rendering in `showNotes`, or expect `settings` to hold shared-preference values.

The plan is a plain rename. The field becomes `database`, which matches its type and purpose. `showNotes` becomes `showCategories`, because that is what it shows. `byOne` becomes `handled`, the usual meaning of an options-item return value. `hit` becomes `calculation`. I considered restructuring further, for example splitting category display into its own view helper or collapsing the switch so that each case returns directly. That would mix a behaviour-neutral cleanup with structural edits and make the change harder to review, so I am keeping it to names only.

The field is package-visible, not private, so the rename reaches beyond this file. `MainActivity` reads `rateFrag.settings.getPhotos(rateFrag.entry)` when it refreshes photos on the current page, and that has to become `rateFrag.database`. I still need to search the project for any other outside reference to `.settings` on this fragment type, and to check whether any helper or listener class touches it. `showNotes` is private, so its only callers are inside this file: the end of the entry-rendering method and `reloadEntry`. The parameter and local renames stay inside their methods. The `Serializable` marker on the fragment is worth one thought. The class has no explicit serialVersionUID that I would be changing, and renaming a non-transient field does alter the serialized form. Fragments are probably not Java-serialized across versions, but I will confirm no code persists one.

The edge cases should come through unchanged because the logic is untouched. `onOptionsItemSelected` still returns true for targets, share and today. It returns true even when `entry` is null and targets does nothing, and share still passes a possibly null entry. `loadEntry` still returns early when reloading the previous entry with no current entry. `reloadEntry` still updates the category bar only when both the fresh and current entries are non-null. The category bar still hides on a null or empty string.

There is no new behaviour to test, so the useful check is that everything compiles across the project and existing tests still pass. Beyond that, a small fragment test could pin down what the renames must not disturb. The category bar should be visible with resolved names when an entry has categories, and hidden when the string is empty. A photo refresh from the activity should still load photos for the current entry. Each of the three handled menu items should report true.